The ONCE-job cleanup in ScheduledJobRepository recognises one-shot jobs by comparing cycleUnit against a hard-coded "ONCE" string literal. It should use the scheduler's own shared definition of the once cycle unit. That keeps this check from silently drifting from the value the scheduler uses elsewhere.

When jobs are reloaded, the repository checks each entry. If cycleUnit is non-null, matches "ONCE" ignoring case, and startTime is non-null, it compares the current time to startTime. A past-due one-shot job is then deleted rather than rescheduled, and policy-type ones are queued for delete events. The literal "ONCE" duplicates knowledge the scheduler interface probably already owns. If that value ever changes, this cleanup would stop matching, and expired one-shot jobs would linger or get rescheduled.

I'll reference KMScheduler.CYCLE_ONCE, which means importing KMScheduler next to the other scheduler interfaces. I'm keeping equalsIgnoreCase, the null guard on cycleUnit, and the startTime check exactly as they are. I still need to confirm that CYCLE_ONCE's value is "ONCE", or at least case-equivalent to it, so behaviour doesn't change. A test should pin down two things. A ONCE job with a past startTime is deleted and not rescheduled. A mixed-case "once" value still matches.